The expanded cast controller screen still uses an explicit Toolbar cast when it installs the cast toolbar as its action bar, plus an import that exists only for that cast. This is leftover noise. The screen should behave exactly as before but without the needless cast.

In onCreate, ExpandedControllerActivity calls setSupportActionBar and passes findViewById(R.id.castToolbar) wrapped in an explicit cast to androidx.appcompat.widget.Toolbar. That import exists only to support the cast. Because findViewById is generic, the target type can be inferred from setSupportActionBar's Toolbar parameter, so the cast does nothing. It is probably flagged as redundant by lint or the IDE.

I'll drop the cast and the now-unused Toolbar import. Behaviour stays the same: the same view id is looked up and handed to the same method. The one thing to confirm is that castToolbar in expanded_controller_activity is still the appcompat Toolbar. If it is not, the inferred cast fails at runtime, exactly as the explicit cast would today. No new test is needed beyond checking that the screen still opens with its toolbar as the action bar.